BitmapMember's readiness query is called ensureLoaded. Sound members are probably asked the same question through isReady, and the new tests call rock.isReady() on a bitmap. Bitmaps should answer under that shared name so sprites and tests check readiness one way.

Today ensureLoaded does two things. If the member is not loaded and has no image, it starts building one, using memSource when present. It then returns true only after imageUpdate has set loaded. If imageUpdate gets the 0x40 error flag, it drops the image, so the next call can try again. Callers such as drawSelf already treat the result as a yes-or-no readiness answer. isInteractive calls it just to kick off loading. Sound members are probably queried through isReady, so bitmaps stand out with a different name.

I am only renaming the method and keeping its body. The lazy start of decoding stays exactly as it is, so drawing and hit bounds still trigger loading. The comment in imageUpdate that names the method needs the new name. The callers in BitmapSprite, isInteractive and drawSelf, must switch too. Other callers still need a search. A test should check that, once loaded on the version 1.0 path, isReady returns true.